When audio playback fails, the player reports the failure through the track-changed callback, with the error message passed in as if it were a track path. Listeners can't tell a real track change from a failure. Failures should come through a dedicated error notification carrying the message, so the UI can react correctly.

Today, in AbsAudioPlayerService, both catch blocks pass the exception message to notifyTrackChanged, and then hand the exception to RxUtil.defaultErrorConsumer(). One block wraps loading the playable detail, the other wraps the start call. In AudioControlsBase, notifyTrackChanged forwards its argument to listener.onTrackChanged(path), so an error text arrives where a path is expected. The same misuse appears in the IjkAudioPlayer error listener, which builds a "code: framework_impl" string, and in CourseAudioPlayer's catch, including its comment.

I'm replacing notifyTrackChanged in AudioControlsBase with notifyError(message), which calls listener.onError. I'm not adding a second method alongside it. Every caller of notifyTrackChanged I found is an error path, and keeping the old name would invite the same misuse. Every caller must switch, and every listener implementation needs onError. I still need to check whether any listener relied on onTrackChanged to show failures. CourseAudioPlayer can pass a null message, so onError implementations should tolerate null. A test should confirm that a failed load or start reaches onError with the exception's message and never reaches onTrackChanged.